Method lookup still hands a constant-pool item to the old descriptor parser, while other analysis code is moving to a compact slice-based parse of method descriptors. Lookup results should come from that same parse path. Separately, the string-decoding helper should not fail on an empty input.

In MethodLookup, once a method matches by name tag and its static flag (kind masked with 0x88) agrees with isStatic, the code builds the type with MethodType.parseDescriptor on JarRewriter.summary.getItem. Dumper and Analyzer are switching to MethodType.parseCompact over summary.getSlice for the same descriptor index. I want lookup on that same form too, so a resolved method type is parsed exactly as the analyzer parses it. Swapping getItem for getSlice and parseDescriptor for parseCompact does that; the matching logic stays untouched.

The decrypt helper is a do/while, so it reads buffer[0] before checking size. An empty string would throw ArrayIndexOutOfBoundsException. Turning it into a while (pos < size) loop returns an empty string for empty input and leaves every other character handled as before. Analyzer's helper has the same fault and gets the same fix. A test should check that an empty input returns "" and that static and instance lookups still give the expected types.